When the main screen is destroyed, it leaves its connection to the music service bound. Closing the app therefore leaks that connection. When the service is torn down, its timer also keeps running. The exit path should release the binding and stop the service's background work. Tests should confirm that nothing is left behind.

MainActivity binds to MusicService through serviceConnection, but its onDestroy only calls super.onDestroy(). The binding therefore outlives the activity and leaks the connection. I'll unbind in onDestroy before calling super. Unbinding in onStop would probably break the activity's use of musicService while it is only in the background, so onDestroy is the better place. On the service side, onDestroy stops the foreground notification and releases the player but never cancels mTimer. I'll cancel mTimer alongside the rest of the cleanup so no scheduled task runs against a released MediaPlayer.

The exit test currently only uses the activity from RadioHost.launch(). I'll keep the ActivityController so I can drive destroy() after the activity is finishing. Then I can assert that the application's shadow reports exactly one unbound service connection. The existing checks stay in place and run afterward: musicService.onDestroy() clears notification 1005 and leaves the player in END.